The generation context dialog has redundant `(Object)` casts on the keys it passes to `propertyMap.put` in three widget listeners (a toggle button that enables or disables other controls, a plain check button, and a text field). The compiler flags these as unnecessary-cast warnings. They should be removed so the code is cleaner and warning-free, with no change in behaviour.

In three listeners the key for `propertyMap.put` comes from `getData()` on a cast `Button` or `Text`. The SWT widget `getData()` already returns `Object`, so the extra `(Object)` cast does nothing. The only effect is an unnecessary-cast warning and extra clutter in an already dense line. The values are `Boolean.toString(...)` of the button selection, or the text content, and they stay as they are. In the first listener, the loop that sets each control in `listControls` to the opposite of the selection also stays as it is.

I'm dropping just the cast and keeping the `(Button)` and `(Text)` casts on `e.getSource()`, which are needed to call `getSelection()` and `getText()`. I'm not touching the declared type of `propertyMap` or the way data is attached to widgets. Because removing the cast cannot change which `put` overload is chosen, there's nothing new to test. Existing dialog behaviour, where toggling or typing updates the map under the widget's data key, should stay exactly the same.